Several screens, use cases and app startup code import loggers that live in different packages under different names: AppLogger, AppLog, and the app.logging helpers such as logDebug and logError. Each one expects its own call style: lambda messages, named throwables (`cause`, `throwable`, `exception`), a `.logger` or `.Logger` accessor, and top-level helpers. These call sites should all go through the single `logging.Logger`, ideally just by changing their imports. For that, `Logger` has to accept every one of those call shapes with the same meaning, so that log levels and attached throwables reach the planted trees unchanged.

Right now `Logger` takes plain strings for `log`, `debug`, `d`, `info` and `w`. Only `i` and one `error` overload take a message lambda, and the throwable parameters are all named `t`. The callers I'm moving over were written against other loggers. They pass lambdas to `debug`, `d`, `info` and `log`. They call `warn { }` and `i { }` with no throwable. They name the throwable `exception`, `cause` or `throwable`. Some reach the object as `AppLogger.logger` or `AppLog.Logger`, and some call the free functions `logDebug`, `logd`, `log`, `logMessage` and `logError`, including `e.logError { }` on a throwable. Aliasing the imports to `logging.Logger` only works if every one of those shapes resolves here. Otherwise I'd have to rewrite each call site by hand.

So I'm adding lambda overloads at the matching levels, plus `log(Throwable)`, and giving `i`'s throwable a null default. I'm renaming the string `error`'s parameter to `exception`. The lambda `error` gets `cause` and `throwable` parameters, with `throwable` defaulting to `cause`, so whichever name a caller uses is the one that gets logged. If a caller passes both, `throwable` wins. Two JVM clashes need `@JvmName`. The `Logger` property's getter would otherwise collide with `logger`'s `getLogger`. The `Throwable.logError` extension has the same JVM signature as the top-level `logError(Throwable?, () -> String)`. The lambdas run right away inside each call, so nothing becomes lazy.

Renaming `t` breaks any caller that still passes `t =` to `error` or `i`, so I need to search for those. I also need to confirm that `error(e)` still picks the string overload with the default message, and that `error { }` picks the lambda one. A test should plant a recording tree and check three things. Each overload reaches it at the right level: DEBUG, INFO, WARN or ERROR. `error(cause = x)` and `error(throwable = x)` both attach `x`. `x.logError()` logs `x`'s own message.